When the video list shows a header row at the top, choosing "share" from a video row's menu can share the wrong video, because the rows are offset by one. Every row should share its own video, with the right title and link, whether or not a header is present.

The existing test already long-presses a row, picks the share entry and checks for an ACTION_SEND chooser with "Morning news" as the subject and the watch link in the text. That only covers a list with no header. The list is an UltimateRecyclerView, and its adapter, VideoListAdapter, accepts a custom header view. Once a header sits at position 0, every video row's adapter position is one higher than its index in the data. The menu handler probably looks up the video by the raw adapter position, so it picks the neighbouring entry or runs past the end. I want the lookup to go through the adapter, using its header-aware mapping from adapter position to item, rather than using the position on its own. That keeps one source of truth for the offset.

The header row itself, and any footer, should not map to a video, so the lookup needs a bounds check. To pin this down, the test sets a CustomRelativeWrapper header on the existing adapter and picks the same menu entry via pickFromMenu at position 1. The send intent inside the next started activity should still carry "Morning news" as its subject.